The Javadoc on TPropertyTypeBean's parse(java.io.InputStream) tells callers the stream is read but not closed and that they keep ownership of it. Callers relying on that note may mishandle the stream, so the comment should say that parse closes the stream.

The InputStream overload of parse in the nested factory hands the stream, the schema type and null options to XmlBeans.getContextTypeLoader().parse and casts the result. Its comment promises that the caller keeps ownership and that the stream stays open. That promise is about the loader's behaviour, not anything this method does, and the change states the opposite: the stream is closed by parse. I still need to confirm that in the loader before committing to the wording. If the old note is wrong, callers may try to reuse or reread the stream after parsing, or close it again, based on advice that does not hold.

The fix is only in the documentation. The method body stays the same, and the other parse overloads in this factory need no change. Similar notes on parse methods of sibling bean interfaces probably carry the same sentence and should get the same wording so they stay consistent. There is no code path to test. If anything is pinned down, it is a check that reading from the stream after parse returns fails the way a closed stream does, so the comment matches real behaviour.